Every Robolectric test class that needs the fake merchant backend repeats the same boilerplate: a static MerchantServer field plus @BeforeClass and @AfterClass methods that start and stop it. This duplication should go, with one shared, declarative way for a test class to get a running backend.

Right now LookupScreenTest, like LanguageTest, SignInTest, PushTest, LookupTest, SettingsTest, ConsumerPageTest and SignOutTest, keeps a static MerchantServer, calls TestBackend.start() in a @BeforeClass method and server.stop() in an @AfterClass method. That is about ten identical lines per class, and each copy is one more place where a stop call could be left out. None of these tests seem to use the server field beyond stopping it. I should still check that before dropping the field.

I'll have TestBackend hand out a JUnit ExternalResource, and each class will hold it as a public static final @ClassRule named SERVER. The rule's before starts the backend and its after stops it. JUnit runs after even when a test fails, which matches what @AfterClass did. A plain base class was another option, but it would pin every test to one superclass, and a rule composes with the @Before and @After methods these classes already have. Each class then drops its MerchantServer import, its server field, and the BeforeClass and AfterClass imports. It gains imports for ClassRule and ExternalResource. Since the tests themselves stay the same, the existing suites passing with the rule in place is the real check.